The write adapter that binds WorkSpec rows is built on the wrong foundations. It extends PreferenceDao, takes a SqliteStatement, and relies on helpers (CircuitConstants, ByteConverter) and WorkSpec/Constraints fields that do not match the Room and WorkManager types it actually has to work with. The adapter should be a proper Room delete/update adapter that writes WorkSpec rows through WorkManager's own converters and accessors. The constructor and the four statement kinds should keep working as they do now, and every column should be bound exactly as today, so that stored work data keeps its meaning.

Right now EntityWriteAdapter extends PreferenceDao and calls super(database, 0). It overrides public createQuery and bind methods, and bind takes a SqliteStatement. For the WorkSpec kind, bind fills columns 1 to 27. It converts state and network type through CircuitConstants and serialises input and output through ByteConverter.toBytes. It reads backoffPolicy and outOfQuotaPolicy as plain ints and reads runInForeground, periodCount, generation and the constraint flags as bare fields. The exception in the unmatched policy branch is androidx.fragment.app.s_2, and what that type is meant to be is unclear. None of this lines up with Room's EntityDeletionOrUpdateAdapter or with WorkManager's WorkSpec, which is the entity the statement really describes.

The fix is to rebase the class on EntityDeletionOrUpdateAdapter<Object>. Its constructor takes only the database. Its createQuery and bind are protected and take a SupportSQLiteStatement, so my overrides can narrow from public to protected to match. I could keep the PreferenceDao base and add shims around it, but that would keep a layer that just restates what Room already provides. Using the real base class lets the adapter plug straight into Room.

For the value conversions I use WorkManager's own helpers. WorkTypeConverters handles stateToInt, networkTypeToInt and setOfTriggersToByteArray, and Data.toByteArrayInternal handles the input and output blobs. Those are what WorkManager itself uses, so the stored bytes and integers keep the meaning its readers expect. Column 16 is the expedited flag on WorkSpec, which is the concept the runInForeground field names today. periodCount, generation and the Constraints values go through their getters: getRequiredNetworkType, requiresCharging(), getContentTriggerUpdateDelayMillis and the rest.

The policies are now enums. The existing mapping is 1-based, with a check against 0, then subtracting one and branching on the index. Rather than rewrite it, I feed ordinal() + 1 into it, so a first constant binds 0 and a second binds 1, just as the comments describe. The unmatched branch throws kotlin.NoWhenBranchMatchedException, which says what it means. One edge case follows from this. ordinal() + 1 can never be 0, so the throw null guard becomes unreachable. An enum with a third constant would still fall into the NoWhenBranchMatchedException branch. A null policy would now fail on ordinal() before ArgumentChecks.checkSet sees it, so the name in that message would no longer be reported. I expect the WorkSpec fields to be non-null, but that is worth a look.

The null-constraints path stays as it is: columns 20 to 27 are bound as NULL. The constructor signature (Object source, RoomDatabase database, int kind) is unchanged, so callers should not need edits. The fallthrough in createQuery, where any unknown kind maps to the Event delete, is also unchanged. The bind branches for the other kinds, and how Multiaddr, PeerRecord and EventRecord are bound, still need a look to make sure nothing there depends on PreferenceDao.

A test should bind a WorkSpec with each backoff and out-of-quota policy and assert that columns 11 and 17 get 0 or 1. It should check that column 16 follows expedited, that 18 and 19 carry periodCount and generation, and that the blobs match what WorkTypeConverters and Data produce. It should also cover a WorkSpec without constraints, with 20 to 27 all NULL. Finally, it should confirm that createQuery still returns the right statement for kinds 0, 1 and 2 and falls back for anything else.